The icon_lx_p5 fragment binding, like its sibling binding classes, implements its own RootBinding interface and finds child views through a ViewFinder helper. Each binding imports these from a different package, and the lookup method has a different name in each one. So the bindings share no common type, and code that wants to handle any binding through its root cannot do so. This binding should use the standard AndroidX view binding interface and lookup. Its field order, its required views and its missing-view error should stay exactly as they are.

Today IconLxP5FragmentBinding implements RootBinding, imported from a package named viewbinding. It resolves every required child through ViewFinder.findChildViewById(rootView, id). The bind method walks a fixed sequence of ids inside the missingId block, from addressLL through ywText. It breaks out on the first null, so the exception names the first missing id; the comment gives num before play as the example. The root is not looked up. It is cast to LinearLayout and published both as ll and through getRoot. The Javadoc on the private root field says getRoot exists because RootBinding requires it.

The problem is not in this file's logic. It is that the abstraction underneath is fragmented. The sibling bindings each pull RootBinding and ViewFinder from a different package: binding, bindings, or a package called just s. Their lookup method is named find in one, findViewById in another and findChildView in a third. The P3, P4 and TestP5History bindings all need the same treatment. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Then getRoot has one contract that callers can rely on, and the lookup behaves the same in every class.

One alternative is to keep the local RootBinding and have it extend ViewBinding, leaving the ViewFinder helpers as thin wrappers. That would shrink the edit, but it keeps four differently named shim packages alive with no clear purpose. Another is to settle on one of the existing shims as the shared one. That still leaves a homegrown copy of something AndroidX already provides. Importing ViewBinding and ViewBindings directly is simpler. In this file only two imports, the implements clause, the Javadoc mention and the lookup calls change. The method name here already matches, so each call is just a rename of the owning class.

The thing I have to be careful about is lookup semantics. ViewBindings.findChildViewById returns a nullable, generically typed view found under the given root. The existing null checks rely on ViewFinder.findChildViewById returning null for a missing id and on the result being assignable to the declared type, such as MyScrollView or StretBackScrollView. I still need to check what the old helper did, for example whether it also matched the root itself or threw instead of returning null, to be sure nothing shifts. The order of the id assignments and the break statements stays untouched, so the first-missing-id behaviour and the exception message are preserved. The two scroll containers stay required, and the root cast to LinearLayout is unchanged.

Beyond the binding classes, the build probably needs the AndroidX viewbinding artifact on the classpath, or the viewBinding build feature. I need to confirm that. Anything that referenced RootBinding by name, in fragments, adapters or base classes, has to move to ViewBinding. Once nothing uses the old shim packages, they can probably go, but only after a search confirms no remaining references. The comments in the other bindings that mention RootBinding or ViewFinder should be reworded the same way.

A test should inflate the real layout and call bind. It should assert that every public field is non-null, that getRoot returns the same object as ll, and that the instance is assignable to ViewBinding. A second test should use a root that lacks num and play and check that the NullPointerException message names num. That pins down the unchanged lookup order. One more case should drop one scroll container and check that bind still throws.